Tapping a row on the premium due list or the premiums outstanding list opens the PDF share screen without what that screen expects. The screen should receive the tapped member and the date range it reads. Sharing currently fires the share intent twice, once through the chooser and once directly; the text should go out only once. Pressing back launches the lapsed policies screen; it should simply return to wherever the user came from.

The share screen reads its member under "member_detail", but AgentLicPremiumDue and AgentLicPoliciesPremiumOutstanding put the whole DuesResponse.DueItem row under "premiumDetail". The screen also needs start and end dates, and neither caller passes them. Rather than teach the screen a second extra, I am adding a small static helper on the screen. It turns a DueItem into a PremiumDueResponse.Member by copying fullName, groupHeadNameId and mobileNo and setting address to an empty string. Both callers use it, so the mapping lives next to the code that reads it. The premium due list passes its own startDate and endDate. The outstanding list has only one date, so it passes an empty start and its date as the end, meaning premiums outstanding up to that date.

In the share click, startActivity(intent) runs right after the chooser, so the intent is sent twice. I am dropping the direct call, and doing the same in the sibling share screens. onBackPressed explicitly starts AgentLicPoliciesLapsed, which is wrong for both callers, so I am leaving just the transition and finish(). A test should check three things: the chooser wraps the share text, no bare ACTION_SEND is started, and the letter page lists the member's policies.